The onboarding navigation callback in CardManagementStateLambda works through unclear builder types: `o1.c0`, `o1.n0_2`, a method `b` and a field `a`. No one can tell that it pops the back stack up to "onboarding" inclusively. It should be written against the real Navigation API so it can be read and checked against other navigation calls.

Variant 21 casts p1 to `o1.c0` and calls `b(CardManagementStateLambda(22), "onboarding")`, with the lambda first and the route second. Variant 22 casts to `o1.n0_2` and sets `a = true`. Judging by the sibling dispatchers in the logs and cardbatch code, these are NavOptionsBuilder.popUpTo and PopUpToBuilder.inclusive under other names. I will switch to the androidx.navigation types, which means importing NavOptionsBuilder and PopUpToBuilder. The popUpTo call takes the route first. The nested variant has to be cast to `PopUpToBuilder.() -> Unit`, because the class is a ValueCallback and not a receiver lambda. This variant does not set launchSingleTop, unlike the "login" ones, and I am keeping that as it is.

The cast depends on ValueCallback really being a one-argument function type at runtime. That still needs a look, since another class in the same set is being moved to `(Any?) -> Any?`. A test should navigate with these options and check that "onboarding" is removed from the back stack.